The route select panel's root background can only switch between two fixed drawables, driven by whether the top explain view reports itself visible. The explain view should be able to choose which background the panel shows, so new background states need no panel-side edits.

Right now RouteSelectPanel hands mTopExplainView a callback that takes a boolean. When it is true, the root view gets route_select_explain_bg_expand; when false, it gets route_select_panel_bg. The panel owns that two-way mapping, so the explain view cannot pick any other background. It can only say visible or not visible. The explain view is the part that knows its own state, so it should pass a drawable resource id, and the panel should just load that id with ContextCompat.getDrawable and apply it with ViewCompat.setBackground on rootLayer. Keeping the boolean and adding more flags would keep the mapping split across two classes.

The callback type in the explain view has to change with this, from a boolean to an int resource id, ideally marked @DrawableRes. Every place it fires needs to pass the matching drawable, which would be the expand drawable when shown and the panel drawable otherwise. A test should check that the id the explain view passes ends up as the root background. It should also pin down how the default and expanded states map, so behaviour matches what the panel did before.